When a screen edits a passenger, for example changing the insurance, the edit also changes the passenger object shared with the caller. Cancelling or going back then leaves other screens showing the altered data. Callers need a way to get independent copies of a passenger, or of a whole list, including contained objects such as insurance. The duplicate check for passengers with the same ID number should also compare their full information.

Right now the duplicate pass in PassengerUtils walks the list. When two entries share an idNumber (compared ignoring case), it asks p1.equalsForSort(p2) and marks p2.isRemoved if that says they match. equalsForSort was probably written for ordering and may look at fewer fields than full equality. The comment there says the intent is to check whether the information is the same, so I switch that call to p1.equals(p2). I still need to confirm that Passenger.equals compares the fields that matter and is not just identity. Otherwise no duplicate would ever be removed.

For copying, a shallow clone would still share the Insurance object, and that is exactly what leaks edits back. Writing a field-by-field copy would break whenever Passenger gains a field. So I round-trip the object through ObjectOutputStream and ObjectInputStream. I wrap IOException and ClassNotFoundException in IllegalStateException, since neither should happen with in-memory streams. This needs Passenger and everything it holds, such as Insurance, to be Serializable, which I still need to check. copyAll keeps the order and returns a fresh ArrayList. Callers that hand passengers to editing screens then have to use these copies. A test should check that changing a copy's Insurance.KeyID leaves the original untouched, and that copyAll keeps the order.